The home screen's record-progress, last-score and error-count texts query the database through opaque one-letter DAO calls such as P(), j(), q(), m(), n(), r() and a(). Nobody can tell what these queries count, sort or filter, and the same calls are spread across the other screens. The queries should read as ordinary greenDAO query-builder calls, with the same behaviour, so they can be maintained and checked.

Today getRecordProgressText counts every ExamineQuestion row and formats it as "(0/cnt)". getLastScore takes the ExamRecord rows ordered on Exam_time, limited to one. getErrorCountText counts questions whose Compress property equals 1. All three return "" when SQLiteException is caught. The calls are single letters: P() for the query builder, j() for count, q() for descending order, m() for limit, n() for list, r() for where, and a() for an equality condition. They work, but the meaning lives only in a reader's memory. The other screens (ExamineListActivity, SprintActivity, MockExamineRecordActivity, FinishedExamActivity, QuizViewModel) use the same letters and g.a.b imports. So the rename has to go across all of them together, moving to the org.greenrobot.greendao types and names.

I'm mapping each letter to its greenDAO meaning rather than wrapping the odd calls in helpers. Helpers would keep the unclear layer alive. Mapping means the DAO classes must actually expose queryBuilder, where, eq, orderDesc, limit, count and list, so the DAO and dependency setup still needs a look. The behaviour should stay the same. A test should pin down three things: the total count, the count filtered to Compress = 1, and that getLastScore picks the record with the latest Exam_time. The empty-table case should return no record and not throw.